On the test report screen, when the report request fails, the loading dialog and the pull-to-refresh spinner never go away, so the screen looks stuck. On failure they should be dismissed the same way as on success, and the usual error handling should still happen.

Right now the request's success listener dismisses `dialog` and calls `RefreshUtils.dissMissRefresh(refreshLayout)`, guarded by `DismissUtils.isLive(TestReportActivity.this)`. The error side is just a bare `new ErrorResponse()`. As far as I can tell, that has no access to this activity's dialog or refresh layout, so a network or server error leaves both showing. I will replace it with an inline `Response.ErrorListener`. It runs the same liveness-guarded cleanup, then delegates to `new ErrorResponse().onErrorResponse(error)`, so the shared error behaviour is kept. That means importing `VolleyError`.

I could also change `ErrorResponse` to accept a dialog and a refresh layout. It is probably used by many other screens, though, so keeping the fix local is less risky. The `isLive` guard matters because the activity may already be finishing when the error arrives, and dismissing a dialog at that point could crash. The delegate call stays outside the guard, so the error is still handled even if the activity is gone. A test should trigger a failed request and check that the dialog and refresh indicator are dismissed and the normal error handling still runs.